The view binding for the view holder of AddTestAdapter looks up its six views (name, admission code, roll number, serial number, marks and grade fields) through butterknife.a.b_2.b. That helper name is unclear and no longer matches the binding helpers the rest of the app's view bindings are moving to. The holder should bind the same views by the same ids and types, with the same field-name error strings, through the standard ButterKnife required-view-as-type lookup. It should then compile and behave like the other screens' bindings.

Right now the constructor of the view holder binding assigns mName, mAdmissionCode, mTxtRollNo, mTxtSerialNumber, mMarksObtained and mEdtGradeObtained. Each one is a call to butterknife.a.b_2.b that takes the source view, an R.id, a "field '…'" description and the expected class. The other bindings being updated alongside this one (the test detail chart fragment, the test subject detail fragment, the performance activities) are all moving from b_2/b calls to Utils.findRequiredViewAsType. So this holder is the one left on the old helper. It probably breaks the build once b_2 is no longer the helper in use.

The fix is a straight substitution. Each call becomes butterknife.internal.Utils.findRequiredViewAsType with identical arguments: same ids (txtName, txtAdmissionCode, txt_roll_no, txtSerialNumber, edtMarksObtained, edtGradeObtained), same description strings and same TextView/EditText classes. This file already calls through a fully qualified name rather than an import. Keeping the fully qualified form means I don't have to touch the import block, so I'll stay with it rather than add an import as some sibling files do. The unbind method and the target field stay as they are.

What's worth checking is any remaining reference to butterknife.a elsewhere, such as unbind or other adapters' holders, so nothing still depends on the old helper. A test should inflate the AddTestAdapter item layout and bind a ViewHolder, then check that all six fields are non-null and of the right type. If a view is missing, the error should still name the field, for example "field 'mMarksObtained'". This matters for the new AddTestActivity, which uses AddTestAdapter for student marks entry.